The weather-details Dagger component mixes two provider types. Some fields use the standard `javax.inject.Provider`, while the model, view and presenter providers use an unclearly named `la0` type. Those three are wired through equally unclear helpers, `yd.b` and `gn.a`. The result is hard to read, and the wiring does not line up with the factories that consume it. The component should use standard Dagger and `javax.inject` types throughout, like the sibling add-city, step-find and quick-add components. The aim is that it builds cleanly and gives the same scoping as before.

In `initialize`, the settings, Gson and application providers are built as nested provider classes held in `Provider` fields. The model, view and presenter fields are typed as `la0`. The model is wrapped with `yd.b(...)` around `QjWeatherdetailsModel_Factory.create`, the view `fn` with `gn.a(fn)`, and the presenter with `yd.b(...)` around `WeatherDetailsPresenterFactory.create`. That presenter factory receives `modelProvider` and `fnProvider` next to ordinary `Provider` fields, so its parameters are probably `Provider`-typed. The `la0` values would then not fit cleanly. I also cannot find imports here for `Provider`, `la0`, `yd` or `gn`, so the file probably does not resolve them at all.

From how they are used, `yd.b` behaves like a caching wrapper that makes a scoped single instance, and `gn.a` like a constant-instance provider. The sibling components are moving to `DoubleCheck.provider` and `InstanceFactory.create` for exactly these two roles, so I will use the same Dagger internals here. That keeps the components consistent. I am not writing a local wrapper or keeping the odd names behind aliases, because that would hide standard behaviour behind names nobody can read. All three fields become `Provider<...>`, and I add imports for `DoubleCheck`, `InstanceFactory` and `javax.inject.Provider`.

A few points need care. `DoubleCheck` must still wrap both the model and the presenter, so each stays a single instance per component, as before. `InstanceFactory.create` probably rejects a null instance, so a null `fn` passed to the builder would now fail early. That behaviour should be confirmed against what `gn.a` did. I still need to check whether the nested provider classes in this file implement `Provider` and not `la0`, and whether the presenter factory's signature matches. A test should build the component with a stub `fn`, then check two things: repeated presenter lookups return the same instance, and the injected presenter receives that exact view.